When I download an Instagram post I have already downloaded, the saved items can lose their link to the stored account. That breaks the history list and the repost and share actions. Downloading the same post again should reuse the saved account number, keep one history entry, and show every item correctly.

In both download paths, inside the newTooldImg branch, the code looks up the stored row for repost + imageName. It gets updateId from selectExistsAnUser and updateAccountNumber from selectExistsAccountNumber. Then it checks accountNumber!=null instead of updateAccountNumber!=null. So if accountNumber is already set, it gets overwritten with whatever the lookup returned, even null. If accountNumber is null, the stored value is never picked up. Either way, a repeat download can end up with the wrong account number or none at all. Items from the same post probably then split across history entries, or lose their link to the existing one.

The fix is to test updateAccountNumber in both places, so the stored value is only taken when it exists. The two blocks are duplicates, so both need the same correction. A test should download a mixed post twice. It should then check that the adapter still shows 3 items and that selectHistoryList has one entry. It should also check that each row's repost or share action still works.